Several list adapters name their view holder class after a search screen they have nothing to do with. MatchesAdapter binds match cards and RankingAdapter binds ranking rows, yet both holders are called HolderSearch. That misleads anyone reading or searching the code and makes the adapters look copy-pasted. Each holder should carry a name that reflects the list it belongs to. Behaviour must stay the same. A similar naming slip elsewhere, such as a button field spelled btnSAveInfo, should be tidied too.

Right now MatchesAdapter extends RecyclerView.Adapter typed on its inner class HolderSearch. It inflates R.layout.card_view_matches in onCreateViewHolder and binds the match rows in onBindViewHolder. Nothing about the class has to do with searching. The name probably came over from another adapter when this one was first written. RankingAdapter has the same problem. I want the holder names to say what they hold: HolderMatches here and HolderRanking in the ranking adapter.

The holder is a non-static inner class with a private constructor. That suggests it is only created inside the adapter, but I still need to check the project for outside references to MatchesAdapter.HolderSearch. The adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor all change together. If any of them is missed, the class does not compile, so the compiler will catch a partial rename. Since only the name changes, the view lookups, the positional selection arrays and the binding logic all stay as they are. I could make the holder static or split it into its own file while I'm here, but that would be a structural change mixed into a naming cleanup, so I'll leave it out.

In the same pass I'm fixing the btnSAveInfo field in AccountFragment to btnSaveInfo. Its view id is already R.id.btnSaveInfo, so the two names will match. There is no behaviour to test. A successful build plus a quick check that the match and ranking lists still render and the save button still responds is enough.